The registration screen decides between parent and sitter sign-up by comparing the user type to a bare 0. It also passes the "register" extra to the home activities as a hand-typed string. The same magic numbers and string keys are repeated across the login, register and main screens. A typo or a changed value would silently send users down the wrong path. These values should come from one shared definition.

Right now the mail registration fragment branches on mType == 0 to call registerParent(), and any other value goes to registerSitter(). After a successful sign-up it puts the literal key "register" into the intent for HomeParentActivity or HomeSitterActivity. The meaning of 0 and 1 lives only in comments such as "0 = parent, 1 = sitter". The home activities probably read the same literal on their side. If the sending and receiving strings ever drift apart, the home screen simply won't know the user came from sign-up, and nothing fails loudly.

I'll refer to User.TYPE_PARENT, which belongs with the realm User model that already carries getType(). Sitters are still the else branch, so behaviour stays the same. The extra key becomes EXTRA_REGISTER on each home activity, so the sender and the receiver share one constant. I'm not using an enum because the type is stored and switched on as an int in several places. The constants have to keep the values 0 and 1 for existing stored users, and they must be compile-time constants so the switch statements in the login fragments still compile. The other fragments and MainActivity need the same substitution. A test should check that a parent registration lands on HomeParentActivity with the register flag set to true.